CategoryWallHolder, the cell holder for the category wallpaper list, is written against unclear short type and method names (e1_2, f9.u_2, o4.l_2, o4.a_2, and calls like c and b on the interstitial) rather than the public APIs of RecyclerView, Picasso and Google Mobile Ads. That makes it hard to read and review, and it probably does not build against the declared libraries. It should use the standard library names while keeping exactly the same image loading, tap handling and every-third-tap interstitial behaviour.

Right now CategoryWallHolder extends e1_2. In bind it gets a loader from f9.u_2.d() and calls e(link).a(wallpaperImageView, null). On a tap, when adapter.mInterstitialAd is non-null and AdHelper.counter_tw % 3 == 0, it calls c((Activity) adapter.context) and then b(...) with an anonymous o4.l_2 whose onAdFailedToShowFullScreenContent takes an o4.a_2. From how they are used, these names probably stand for RecyclerView.ViewHolder, Picasso.get().load(...).into(view, callback), InterstitialAd.show(activity), setFullScreenContentCallback, FullScreenContentCallback and AdError. Nothing in these names tells a reader which library is being called.

I am mapping each one directly onto the public API and adding the real imports. I am not putting a helper layer in front, because the sibling holders and adapters are moving to the same direct calls. CategoryImageHolder, AutoChangerAdapter and DoubleWallAdapter get the same treatment, with Glide for image loading in the two adapters. Keeping every file consistent matters more than any abstraction. The null callback to into stays, so progress handling does not change. The counter_tw gate and the comments about reading the adapter position only when the ad closes stay as they are. That position can be NO_POSITION (-1) if the item has left the adapter.

Some things still need a look. The type of mInterstitialAd in CategoryWallAdapter probably has to become InterstitialAd. That adapter's base class and onBindViewHolder signature probably need the same renaming. A test should check three things. Binding loads wallpaperModel.link into wallpaperImageView. The interstitial only shows when counter_tw is a multiple of 3. A failed-to-show callback still leads to opening the wallpaper at the position read at that moment.